Banks that run card-less ATM withdrawals (MCW) have a token for that service in their users' configuration. Today, when one of their users opens Mobile Cash from the More menu, the app always shows the generic Mobile Cash screen, so these users never reach the card-less ATM withdrawal flow. Those users should land on the card-less withdrawal screen, where they can pick an account and an amount and have cash ready at the ATM. Banks without the token should keep today's screen.

In NavigationManager the intent for each static item is built in one `when`, and MOBILE_CASH always maps to PelnoViaActivity. Nothing there checks which withdrawal service the bank actually runs. The user configuration already carries an ApigeeConfiguration, and its mcwApplicationToken tells me whether MCW is provisioned. So the right place to branch is the MOBILE_CASH line itself. If ConfigurationRegistry.get(ApigeeConfiguration::class.java) returns a non-empty token, I build the intent for MCWActivity. Otherwise I keep PelnoViaActivity. I could add a separate navigation item or id for card-less ATM, but that would mean changing the navigation JSON every bank sends. Keying off the token the bank already holds leaves the More menu item unchanged. I add a short comment saying why the token decides the screen.

Edge cases: the configuration may be absent, or the token may be null or empty. The safe call plus isNullOrEmpty sends all of those to PelnoViaActivity, so banks without MCW behave as before. I need imports for MCWActivity and ApigeeConfiguration. I should check that MCWActivity exists and is declared in the manifest. A Robolectric job test should set mobileCash and an MCW token on the fake bank configs, add a Mobile Cash item under More, log in, and open it from More, then assert that the resulting activity is MCWActivity. A companion check without the token should still land on PelnoViaActivity.